The message list styles type-1 message content through a text-styling helper that is moving to a different location in the project. The message item must keep producing the same styled text for type-1 messages with non-empty content after that move, so the list still builds and renders as before.

Today MessageItemViewModel sets styledText for type-1 messages only when entity.getContent() is non-empty, and it styles the content with TextStyleUtils.getStyleText. Empty type-1 content leaves styledText unset. The styling helper is probably being relocated into the com.ralritor.rushtv.yh package as TOGenerateContext (the name is unclear). So this class has to import that class and call its getStyleText in place of the old one, keeping the same argument and the same guard. I am not copying a private styling routine into the view model, because other callers probably share the helper.

The branches for types 2 and 4 stay the same, and so does the empty-content case. I still need to check that TOGenerateContext.getStyleText takes a String and returns a type that styledText accepts, and that no other caller still references TextStyleUtils. A test should confirm that type-1 content yields the same styled text as before and that empty content leaves styledText unset.